In P2PJniWrapper, the loops over the task list copy each NetTaskInfo into a second variable, curInfo, through a cast that does nothing, since the element is already a NetTaskInfo. This happens in the running-count, pause-all and delete routines. The extra variable and cast make the loops noisier and suggest a type conversion is needed when it is not. Clean this up so each loop uses its loop variable directly, with no change in behaviour.

Each for-each over myList already declares info as NetTaskInfo, yet every body begins by assigning (NetTaskInfo) info to curInfo and then uses only curInfo. The cast can never fail and changes nothing, so curInfo is just an alias. In the running-count loop I replace curInfo with info in the null check, in the status == 1 test, and in the filelen > totaldownload or filelen == 0 check. In the pause loop the status test and getHash() call switch to info. In the two delete loops, one of which skips the hash equal to curHash, only getHash() is affected. I am not renaming the loop variable or touching the surrounding logic. The null guard on info stays in the count loop, and the pause and delete loops still call methods on info without a null check, just as they did through curInfo.

I could also merge the "String hash = null; hash = ..." pairs, or update the comment that mentions curHash. I am leaving those alone so this stays a purely mechanical change. Other places in the project probably have the same redundant-cast pattern and still need a look. A test only needs to confirm the results are unchanged: the running count for status 1 tasks with unknown or incomplete length, and which hashes get paused or deleted.